Sending a message to a member group does not reach the group's members correctly. The method in WbmemberregDAO that lists a group's members returns system-user records instead of member records, so group-based features such as messaging get the wrong objects. The list should hold the group's members.

In WbmemberregDAO, the method that collects a group's members asks the group-user DAO for the memberships via findByGourpid. For each Wbmembergroupuser it then calls this.find(groupuser.getWbmemberid()). The existing comment says find(int) yields Wbsysuser objects, so the list is filled with system users looked up by member id. Callers that cast each item to Wbmemberreg, such as group messaging, probably break or pick the wrong records. The fix is to use findMember(int), which returns Wbmemberreg. I'll also update the comment so it names the right method and type. The partial-result behaviour on exception stays as it is.

A test should give a member a group, send a message to that group, and check that a wbmembermessage row exists with that member as wbreceiver. Other callers of this list method still need a look, in case one relied on it returning Wbsysuser.